In RouteCalendarActivity, the background load calls data-access methods whose names are single letters, such as a.a, d.a and d.f. A reader cannot tell what each call fetches. The calls should read as what they do: route months, local routes, and the last upload date. The loaded data and the behaviour must stay the same.

In RouteCalendarActivity, doInBackground loads three things. It fills mROUTE_MONTHs from com.prirevan.gooddriver.f.i.c.a.a(o.f()). It gets the local routes from d.a(false). It gets a date from d.f(). The comment says the month data is cached so that changing month only redraws the totals. Apart from that, nothing at the call site says what each call returns. Other screens that use the data-access layer are getting the same treatment, with classes renamed to names like MaintainRecordDao and ManualItemLoader. This call site needs to follow the renamed route classes and methods, or it will stop compiling.

I am changing names only. The package prefix stays. The argument o.f() and the false flag stay as they are, so the values loaded should be unchanged. Inside the route DAO classes, and in any other callers of them, the renames still need a check that every reference moved together. A compile covers most of that. A test should then confirm that the calendar still shows the same route dates and month totals as before.